The loading-notification runnable still depends on ExoPlayerWrapper's listener, while player event handling is moving onto the core player's listener. It also reads a field called loadProgress that really holds a load speed. LOADING reports should come from the core player's listener and carry that speed.

Right now NotifyLoadingRunnable holds an ExoPlayerWrapper.PlayerEventListener. It loops over holder.core.activeListeners and sends onLoadingChanged(LOADING, holder.loadProgress). That value is whatever NotifySpeedRunnable last stored. NotifySpeedRunnable writes it inside its listener loop, so an empty listener list leaves the previous value in place. The other dispatchers do the same thing through ExoPlayerWrapper.EventHandler and its wrapper field: start, error, cancel, ready and buffering. I am moving all of them onto CorePlayer.PlayerEventListener so that every runnable shares one holder type and one piece of stored state. I could keep loadProgress as an alias, but a speed behind a "progress" name invites misuse, so the field becomes loadSpeed everywhere at once.

The constructor signatures change, so every place that creates these runnables needs a look. The field must also be declared on CorePlayer.PlayerEventListener, and that file is not part of this set. The inline comment here still says loadProgress and should probably be updated. A test should pin down two things. First, after NotifySpeedRunnable runs with some speed, NotifyLoadingRunnable reports LOADING with that same value. Second, running NotifySpeedRunnable with no listeners leaves the stored value unchanged.